The background layer for spliced layouts holds its Context and its drawable bounds in fields named context5 and bounds3. The trailing numbers say nothing about what the fields hold, and the comments that mention bounds3 inherit the same vagueness. Sibling layers use their own numbered names (context2, bounds2, context7, bounds4), so reading across the layers means remembering which number goes with which file. These fields should have descriptive names that say what they are. The names should be consistent with the sibling layers where the role is the same. Behaviour must not change at all.

Today SplicingBackgroundLayer stores the constructor's Context in context5. It uses that field to build a tiled BitmapDrawable from this.bitmap with REPEAT on both axes. It keeps a RectF called bounds3 that onResult fills according to the drawable's type. A BitmapDrawable gives the intrinsic width and height. An ImageDrawable that has a bitmap gives a rect from 0 to getAlpha() by getScale(). Any other drawable gives its copyBounds(). The matrix update maps bounds3 into a local rect when it isn't null, and the draw path stretches an ImageDrawable's bitmap into bounds3 with a null source rect.

Nothing is broken here. The problem is readability. A numbered suffix doesn't tell a reader whether bounds3 is the layer bounds, a crop, or the drawable's bounds. Each sibling layer has its own suffix, which suggests a relationship between the fields that doesn't exist.

I'm renaming context5 to layerContext and bounds3 to backgroundBounds. In this class the rect always describes where the background drawable sits, so backgroundBounds names its actual role. FreeBackgroundLayer is being given the same two names, and its bounds2 is filled by the same type-based rule. Matching names make it clear that the two layers follow one pattern. SplicingLayer gets layerContext too, but its bounds4 becomes referenceBounds there, because that rect is a reference width for scaled heights, not a background rect. I could have picked one generic name such as bounds everywhere. I decided against it because the local variable in the matrix method is already named bounds, and a generic name would hide the different meaning in SplicingLayer. I'm also not extracting the shared onResult logic into a base class. That would change structure, and the goal is names only.

The edge cases are about keeping the refactor purely mechanical. The draw path can still pass a null backgroundBounds to drawBitmap, exactly as it passes bounds3 now. If onResult takes the ImageDrawable branch when there is no bitmap, it leaves the old rect in place, and that stays as it is. The odd use of getAlpha() and getScale() as width and height stays untouched. Before renaming, I'll check that no other field or local in the class is already called layerContext or backgroundBounds, so nothing gets shadowed. The local bounds in the matrix method is distinct from backgroundBounds, so it's fine.

Several places have to change together: the two field declarations, the constructor assignment, the tiled-drawable construction, the local read in the matrix update, the drawBitmap call, the three assignments in onResult, and the comment that names bounds3 in the ImageDrawable branch. Both fields are private, so no caller outside the class should break. I still need to search the project for reflection or serialization that uses these names as strings, and the same goes for the sibling files.

A test can't observe a private field name. What it should pin down is unchanged behaviour. After onResult with a BitmapDrawable, drawing should produce the same output as before. An ImageDrawable should still be stretched to the layer size. A tiled bitmap should still repeat. For now, compiling the class and running the existing rendering tests is the main check.